The method that builds a Spanish IBAN from bank, branch, control-digit and account parts declares two local variables it has no need for. One of them is never read at all. Tidy the method so it carries no dead or redundant locals. Its result must stay exactly the same, so the cleanup stays a pure refactor.

Today calucularIBAN_ES declares `iban` as an empty string and never uses it. It also copies DC_IBAN_DEFAULT into `dcPorDefecto` only to pass it once into the concatenation. The method then returns generarDCInToIban applied to CODIGO_ES joined with the placeholder check digits, bank code, branch code, CCC control digits and account number. The unused variable is plain noise and will likely draw a compiler or linter warning. The alias adds nothing the constant's own name doesn't already say.

I'll drop both locals and use DC_IBAN_DEFAULT directly in the same concatenation chain. I'm keeping the chain of concat calls rather than rewriting it as a format string or builder, because that keeps the change minimal. The order of the parts and the call into generarDCInToIban stay the same, so behavior is unchanged, including for null or short inputs. Any existing test that checks a known Spanish account against its expected IBAN should pass unmodified. No callers need to change.